The file-system provider interfaces, ReadOnly and Select, are used without a path type, so collectors and closures handle paths as untyped values behind unchecked casts. Callers should state which path type they work with, so the compiler can check path handling instead of trusting casts.

PackageDirFilterCollector<T> is generic over T, the path type it emits. Its fs field is a raw FileSystemProvider.ReadOnly, though. In emit it casts fs to a raw FileSystemProvider.Select so it can call value.components(...). It then reverses those components, zips them with the reversed targetDirComponents, and passes value downstream only if every pair is equal. Nothing ties fs to T, so a provider for some other path type would still be accepted. Now that ReadOnly and Select take a type parameter, I give this field ReadOnly<T> and cast to Select<T>. That links the collector's element type to its provider. I keep the cast rather than changing the field type to Select<T>, because the constructor contract stays ReadOnly.

The same retyping has to go everywhere a provider is passed around. PackageDirMapCollector takes ReadOnly<T>. The closures that carry Any? paths, the nearby-files closure and the inlined filter flow, take ReadOnly<Any?> and cast to Select<Any?>. Their construction sites probably need matching type arguments. Any further users of these interfaces still need a look. The filtering logic stays the same, so a test should confirm that a path whose trailing components match the target directory is emitted and one that does not match is dropped.